The room screen's view model calls its network requests by a consistent "request…" naming. Several of those calls, such as accepting a voice invite, going on mic, bonfire info, pour-out users, adding wood, auth settings and placing an order, have nothing to resolve to, so the room feature does not build. The order flow, which now lives outside the class, must still be able to start WeChat Pay. Separately, loading the user's setting must not crash when the API returns nothing; the previous value should simply stay. The room screen needs to compile and behave as it did before.

RoomViewModel launches its work through launchOnlyresult and launchGoNotToast, passing lambdas such as requestAcceptInviteVoice(roomId, role) and requestRefuseInviteVoice. The top-level helpers beside it are being renamed to the same "request" prefix, for example requestSeekList, requestSendMsg, requestJoinBornfire and requestVoiceExit. Some operations, though, are now implemented as separate action or helper objects (BonfireInfoAction, BonfirePourOutUsersAction, AuthSettingAction, BonfireAddWoodAction, RoomViewModelAboveVoice, RoomViewModelAcceptInviteVoice, RoomViewModelAddOrder). Nothing in the class connects the names its call sites use to those objects, so they fail to resolve.

The smallest fix that keeps every call site unchanged is a private suspend one-liner per operation that builds the object and invokes it, with the same parameters the caller already passes. I could rewrite each launch lambda to construct the action inline, but that spreads construction details across the class and breaks the uniform "request" vocabulary the other files are moving to. Nullability has to follow the callers. requestAcceptInviteVoice takes a nullable roomId because acceptInviteVoice passes one. The add-wood and add-order helpers need the view model itself, so they receive this. requestAddOrder also receives the Context.

The order helper lives outside the class and has to start the WeChat Pay flow after it gets a PayBean. That means goWechatPay can no longer be private. I am making it internal rather than public so it stays within the module. Passing a payment callback into the helper would also work, but it adds plumbing for a single caller. The other action classes and the renamed top-level helpers still need a check that their signatures and return types match what the launch helpers expect.

In getUserSetting, bean.success is read directly. TellApi.getUserSetting() can probably come back null, and then that read throws inside the coroutine. I am guarding with a null check so a null response is treated like a failed one and mUsereSetting keeps its current value, as the existing comment already says for failures. A test should cover three cases: a null result leaves the LiveData untouched, success=false leaves it untouched, and success=true sets it to bean.data. It should also confirm that each wrapper forwards its arguments unchanged, and that the order path still reaches goWechatPay.